The update this handler emits on the site request repository when the app switches content has a generic name that hides its purpose. It should be named for the app-switch event it represents, so readers and future code can tell it apart from other updates.

Today the handler builds the encoded URI, then launches a coroutine on coroutineScope to emit a SiteRequestUpdate carrying encodedUri in both fields onto siteRequestRepository.updates. The launch is needed because emit suspends, and filter returns before the update is delivered. The logic is fine. The issue is that the type name says "some site request update" when the only thing it carries here is an app switch. I want to rename the type to match that meaning and keep the constructor arguments and emission path as they are. A typealias that keeps the old name alongside the new one is the obvious shortcut, but it would leave two names for one concept, so I'd rather do a clean rename.

Every import and construction site of the old type has to follow. On the collecting side, the pipeline lambda reads the repository's flow through the view model, and that property probably gets a clearer name at the same time. Its filterNotNull, drop(1) and collectLatest chain should stay unchanged. Behaviour should not change, so a test should pin down that the handler still emits exactly one update with encodedUri in both positions and that the collector still skips the first value.